When loading the connections list fails, the screen gets stuck. The refresh spinner keeps turning, the loading bar stays up, and a list hidden by a refresh never comes back. After a non-timeout failure on a later page, scrolling to the end never retries that page. Failures should leave the list usable and retryable, and a detached fragment should be left alone.

Today ConnectionsErrorListener.onErrorResponse shows the error message and may post ErrorViewRunnable when the device is offline and lastNetworkResponse is null. Otherwise it only handles TimeoutError, by lowering page and calling loadConnections again. Nothing stops swipeRefresh or hides loadingBar, and nothing shows recyclerView again. That decrement is also wrong. A timeout on page 3 makes the reload fetch page 2 instead of page 3. So I'll drop the decrement for timeouts and request the same page again. For any other error when page is above 1, I'll step page back and set hasMore to true, so the next scroll to the end asks for that page again. That only works if the scroll listener in ConnectionsFragment clears hasMore before raising page. Otherwise a second scroll could fire while the first page is still loading.

The listener can also run after the fragment has left its activity. Then getActivity() is null and the runOnUiThread call would fail. So I'll return early in that case. The same fix belongs in ErrorHandler and in PendingRequestFragment's error path. A test should cover several things. A timeout keeps page unchanged and reloads it. A non-timeout error on page 2 drops page to 1 and sets hasMore. An error on page 1 leaves page as it is. The spinner and loading bar stop after any error. A detached fragment is left untouched.